The local variable holding the charset name for the input file is called `Codding`. That is a misspelling, and its capitalisation reads like a type rather than a local. It should get a clear, conventional name. Behaviour must not change: ASCII stays the default, with UTF-16 when the probe matches.

The method builds the output name by swapping the input file's extension for ".l2ds". It then opens the input once with a `FileReader` to probe the first character. If that character equals 0x44F, it sets the charset string to "UTF-16". Otherwise, or if the probe throws an `IOException`, the string stays "ASCII". The string is then passed to the `InputStreamReader` that does the real reading. The variable is named `Codding`, which is misspelled and capitalised against Java convention for locals, so it is easy to misread.

I am only renaming it to `encoding`, in its declaration, the assignment inside the probe, and the `InputStreamReader` constructor call. Those three places are its only uses in this method. The probe logic, the swallowed exception, and the default stay as they are; changing them would be a separate matter. Since the rename is purely lexical, I only need to confirm the file still compiles and that an existing conversion run produces identical output.